Our Robolectric tests cannot exercise the page-to-native player hand-off properly. The WebView there has no provider, so it never gets a real size, and the default shadow keeps only the last evaluated script. The new hand-off tests need a WebView that lays out with a real frame, and they need to see every script the app sends to the page, not just the final one.

The test shadows file already stands in for the missing WebView provider on the androidx.webkit side: ShadowWebViewCompat records message listeners, and ShadowWebViewFeature reports WEB_MESSAGE_LISTENER as supported. WebView itself still uses Robolectric's stock ShadowWebView. A real WebView passes its frame to the provider during layout, and Robolectric has none, so the view stays 0x0. Anything in MainActivity that sizes or places the inline player relative to the WebView probably can't be checked that way. The stock shadow also exposes only lastEvaluatedJavascript, so a state callback followed by a later script hides the earlier one.

I'll add a ShadowWebView subclass registered for WebView. It overrides setFrame to write mLeft, mTop, mRight and mBottom on View by reflection and return true. It also overrides evaluateJavascript to append each script to a list before delegating to super, so lastEvaluatedJavascript keeps working. The reflection depends on those private View field names in Robolectric's android-all, which is the fragile part. Tests that rely on the shadow must list it in their @Config shadows, and NativeHandOffTest does. A test should show that the WebView gets a non-zero frame after layout and that the full script sequence is recorded.